FeedItem exposes its payload only through a getValue()/setValue() pair of functions. Kotlin code therefore cannot read or assign it as `item.value`, which is how the rest of the codebase, FilterList included, is moving to expose such values. Callers that are being updated to property syntax will not compile against FeedItem as it stands. I want FeedItem's payload to be a `value` property that can be read and assigned. It should behave exactly as the functions do today: same precedence when reading, same fields touched when writing, and null leaves the item unchanged.

Today FeedItem has two member functions. setValue(value: Value?) checks which Value subclass it received, copies the payload into the matching Realm field (voiting, ticket, movie, announcement, promocode, uncompletedProfile or feedInfoItem), and records the kind in valueType. It leaves the other fields alone and does nothing for null. getValue() copies each field into a local so it can be smart-cast. It then returns the first non-null one in a fixed order (voiting, movie, announcement, ticket, promocode, uncompletedProfile, feedInfoItem), regardless of what valueType says.

The need is purely about how callers reach this. A Kotlin function named getValue() is not usable as `item.value` from Kotlin. That synthetic property access only exists for Java getters. The surrounding code is moving to property access: FilterList's getValue() is becoming a `val value`, and other call sites are being reworked at the same time. FeedItem has to offer the same shape, or those callers break. It needs to be writable too, because something assigns the payload.

The straightforward fix is a `var value: Value?` whose custom setter holds the current setValue body and whose custom getter holds the current getValue body. Neither accessor touches `field`, so Kotlin generates no backing field. This matters for a RealmObject, because I don't want Realm to pick up a new persisted column. I still need a look at how this project's Realm setup treats a property with no backing field; it probably ignores it. An extension property was an option, but keeping it a member property next to the fields keeps the logic in one place. It also matches what FilterList is doing. A useful side effect: the compiled accessors keep the JVM names getValue() and setValue(Value), so any Java callers keep working unchanged.

On behaviour, I am moving the bodies verbatim. Null still leaves the item untouched. Assigning a value still does not clear previously set fields. Reading still follows the field order rather than valueType, so if an item has both ticket and movie set, movie is returned. I keep the doc comments, moving the one about precedence onto the getter. I also keep the local copies in the getter, since the fields are mutable properties and cannot be smart-cast directly.

Beyond this file, every Kotlin caller that invokes feedItem.getValue() or feedItem.setValue(x) has to switch to feedItem.value, or to an assignment. The compiler will flag them, because the function names no longer exist as Kotlin members. I need to walk the mappers and adapters that build or unpack FeedItem, such as the CategoryFeedQL result mapping and anything converting Connection<FeedItem.Value>, and update them alongside the FilterList changes.

A test should round-trip each of the seven Value subclasses through the property and check both the returned wrapper type and valueType. It should check that assigning null changes nothing. It should also pin the read precedence when several fields are set, for example voiting plus ticket yields the voiting value, and movie plus ticket yields the movie value. That way the refactor is shown to be behaviour-neutral.